The search screen's hot-search list has no test coverage. Only the typed search is checked. Tapping a hot term should open the shop list searching for exactly that term and close the search screen, and a test should confirm this so a regression doesn't slip through.

The existing test types a query, then checks three things: that ShopListActivity starts with "寿司" as the searchname extra, and that the term lands at the top of the search_histroy list. The hot list, held in `hot`, is never tapped. I want to continue in the same test after the typed search. I'll click position 0 with performItemClick, take the next started intent, and check its target class. I'll also check that searchname equals the text in that row's hot_search_item_tv. The typed-search intent was already consumed by the earlier getNextStartedActivity, so the next one should come from the hot click.

I'll read the expected term from the adapter's row view rather than hardcode it. Hot terms probably come from fixture or server data, and I don't want the test tied to one word. I'm passing a null view to performItemClick, so the item listener must rely on position or the adapter, not the clicked view. That still needs a look. One limitation: if the typed search already finishes the activity, the final isFinishing check can't tell which action caused it.